VirusScanningActivity refers to its views, layout and title string through bare integer resource IDs in its @BindView annotations, getBodyLayoutId and the setTitleText call. Those numbers say nothing about what they point to, and they silently break once resources are regenerated. The activity should refer to its resources by name, in line with the other screens.

Right now the three bound fields (virusAnimationView, virusProgress, virusText), the body layout and the title passed to setTitleText are all tied to hard-coded integers such as 2131363141 and 2131558513. They only work while the generated resource table keeps those exact values. Any change to resources can shift them, and then ButterKnife binds the wrong view or the wrong layout gets inflated, with no compile error. I'm swapping each literal for its symbolic name from the app's R class: R.id.virus_animation_view, R.id.virus_progress and R.id.virus_text, R.layout.activity_virus_scanning, and R.string.virus_scan_title. That means importing com.welvavio.ql.R, as the sibling activities do in this same cleanup.

I'm keeping the ButterKnife annotations rather than switching to findViewById or view binding. That keeps the change mechanical and consistent with the other activities. The resource names must actually exist in the XML and map to the same resources the numbers did, which still needs checking against the layout and strings files. If a name is missing, the build fails, which is the point. A test should inflate the activity and confirm that the three bound views are non-null and have the expected types, and that the title text matches the named string.